The sign-in scan tests are flaky. In some runs the scanner can't read the generated sign-in QR picture, because the timestamp inside the code changes the pattern. When that happens the scanner closes with nothing, and the test fails, since it expects "签到成功" or the server's failure reason. This is not an app bug. A real student would just tap scan again and face a newer code. The tests should act the same way: retry a few times before failing, so they only fail on real problems.

Right now the tests call tapScan (or click the last child of the right bar in the sign-in screen) and then call ScanJobsTest.scan with signInQr(type, id). scan waits for the ScannerActivity, feeds qrPicture(text) to the ScannerView's decodeBitmap, checks that the scanner is finishing, and passes its result back to the calling screen. It ignores what decodeBitmap reports. So when the picture isn't readable, the screen gets an empty result and the next assertion times out. The unread case is rare, about 1 in 50 pictures by my estimate, but it is enough to make the suite flaky, because signInQr embeds a timestamp and each run produces a different pattern.

I'll make scan return the decodeBitmap result, so callers know whether a code was read. Existing callers that ignore it still compile. I'll add a helper that takes the tap action as a Runnable, because the three call sites tap different things: tapScan(main) in one test, and the right-bar child in SignInJobTest. The helper taps, scans a fresh signInQr, and stops on the first read. After 3 attempts it throws an AssertionError, so a scanner that truly can't read codes still shows up as a failure. Each retry builds a new QR, which matches a student facing a code with a newer timestamp. I won't retry inside scan itself. The null-picture case must still report a failed scan and show the "扫码失败，请重试！" toast, so only sign-in scans retry.

The tests still have to check that the success dialog appears and the user is recorded, and that a repeat scan shows "您已签到，请勿重复签到！" and "签到失败".